When I edit an existing database object through the object edit dialog (for example renaming an offline table or adding a column) and press OK, nothing reaches the provider. The stored object is left as it was, and my edits are silently lost. Pressing OK should make the provider replace the original object with the edited copy. Both offline database providers and live database connections need this.

At present getEditMDDPanel returns a plain MDDPanel over the navigables. Nothing runs when the panel is exited. The namespace already carries "OriginalObject", the edited "NewObject" and the "DBObjectProvider", and the dialog tracks m_updateable, but nobody ever asks the provider to apply the edited copy. I will subclass MDDPanel anonymously and override onExit. After super.onExit, it calls a new public commit(Namespace), so the apply step runs after the pages have written their values. I am making commit public so a test can drive it on a namespace without opening the UI. It returns early when either object is missing (a new object) or when m_updateable is false. Otherwise it dispatches by provider type: OfflineDBObjectProvider.updateObject or Database.updateObject. Any other provider type is left alone.

A DBException gets wrapped in a TraversalException carrying its message, so the dialog reports the failure rather than losing it. I should still check that onExit only fires on OK and not on Cancel. If it also fires on Cancel, this would apply edits the user meant to throw away. The test should create an offline table, rename the copy, add a column, and call commit. It should then assert that only the renamed table is listed and that it now has two columns.